Downloading an app update from the update dialog should skip the external-storage write permission check only on Android 11 and later. On earlier versions, a user who has not granted WRITE_EXTERNAL_STORAGE should see the "您没有授权漫画人操作SD卡权限" toast, and the download should not start. Both update dialogs need to behave the same way.

Right now `startDownload` skips the WRITE_EXTERNAL_STORAGE check whenever `AppUtilsKt.isScopedStorage()` is true. That name describes a storage model, not an Android version, so it does not say where the cut-off sits. Devices near that boundary may skip the check even though they still need write access. I want the condition to name the version outright: skip the permission check on Android 11 and later, and enforce it on everything earlier. `UpdateNewAppDialog.startDownload` gets the same condition so the two dialogs stay in step. The wider cleanup of `AppUtilsKt` helper names also touches `SimpleDialog`, where `setRoundCorner` becomes `applyRoundedOutline`.

I still need to check what `isScopedStorage` actually tested and whether anything else calls it. If its threshold was below Android 11, devices in that gap will now be asked for the permission. Tests should cover three cases. Below Android 11 without the permission, the toast appears and `startDownload` returns early. Below Android 11 with the permission, the download starts. On Android 11 or later, the download starts either way.